Every module's GUI tests carry their own copies of the same window helpers: finding components inside a container, pressing a button by its label (now or later on the event thread), and waiting for a dialog that is not one of the windows already open. The Petri 1.2 jobs test has private versions of these, and the other module test kits have near-identical ones. The copies drift in small ways, such as timeouts, error messages and event-thread handling. The tests should share one set of these helpers so that a fix to one reaches them all.

Petri12JobsTest defines a private `dialog(Window... others)`. It polls `Window.getWindows()` through `waitFor(..., 30000)` for a showing `Dialog` that is not among `others`. It also has a recursive `find(Container, Class)`, a `press` that looks up the first `AbstractButton` with matching text and calls `doClick` via `run`, and a `pressLater` that wraps `press` in `later`. ModuleSession and PetriTestKit hold their own `onEdt`, `waitFor`, `find` and `dialogBut`, and they differ slightly. PetriTestKit's `onEdt` calls `invokeAndWait` even when it is already on the event thread. ModuleSession's `onEdt` checks for that case first.

I'm moving these into one place, `Cvt.UiKit`, which every module's tests can reach. In this class I'll drop the private `dialog` and `find` and statically import `dialogBut`, `find` and `pressLater` from it. I'll keep the name `dialogBut` rather than `dialog`, because the kit already uses `dialog(long)` for a different lookup: it returns any showing modal dialog, and it takes a timeout, not a list of windows to exclude. Every call site here either passes no windows or passes the outer box, as in the nested "OK" case in the variable test. That is the "other than these" lookup, so it becomes `dialogBut()` and `dialogBut(box)`.

I'll keep a thin local `press`. It runs `UiKit.press(d, text)` through the session's `run`, which probably puts it on the event thread. The shared `press` expects to be called there already, and this class calls `press` from the test thread in many places. Editing each of those call sites to wrap it would be noisier. `pressLater` goes to the shared version, which posts the click with `SwingUtilities.invokeLater` and then calls `press` directly on the event thread. That matters for buttons that open or close a modal box, because the click must not block the test thread. Once it moves, the `Window` and `ArrayList` imports are no longer used.

A few behaviours shift. The shared `dialogBut` waits through the default `waitFor`, which allows 60000 ms, where the private one allowed 30000. That only affects how long a failing test hangs. A missing button now fails with an `AssertionError` naming the text, instead of a bare `NoSuchElementException` from `orElseThrow`, and that reads better in a report. The dialog scan still keeps the last matching window it sees in `Window.getWindows()`, so a nested box opened on top of `box` is still the one found when `box` is excluded. `find` keeps the same depth-first order, so `get(4)` and `get(0)` on combo boxes and tables still index the same components.

The other kits have to drop their copies too. That includes `onEdt`, `waitFor`, `shown`, `dialogBut`, `closeDialogs` and `find` in ModuleSession, plus the matching ones in PetriTestKit. Their imports should then point at the kit. Other module tests that rely on those public statics need a look, so they resolve to the kit and don't break. I still need to check that `waitFor(cond, ms)` in the kit matches the two-argument calls this class makes, such as the 5000 ms wait for a report.

No new test is needed for this. The existing tests are the check, and they should pass unchanged. The key ones are the Data tool dialog, the properties dialog where the first OK raises an inner box and the outer one stays showing, Moca's statistics tabs and error table, and the options dialog leaving the document unmodified. If they all pass, the shared helpers find the same windows and components as the private ones.